Several screens hand results back to their callers with bare numbers: -1 for success and 0 for cancel. Comments have to explain what those numbers mean. The city picker is one of these screens. Readers should be able to see at a glance which outcome each screen reports, with no change in behaviour.

When a city is picked, GeoCityPickListener builds a geoBean with the province and city, puts it in an Intent under "geo_select_result", and calls setResult(-1, intent) on geoSecondCityActivity before finishing. The comment also explains that -1 means RESULT_OK. The country picker, the group action observer and the law consent listener use the same bare -1. The selector close listener uses 0 for cancel. ChatActivity compares resultCode against -1. I want the named framework constants everywhere instead of defining project-level ones. Activity.RESULT_OK and RESULT_CANCELED are exactly what callers already test against, and they carry the same values.

In this file that means importing android.app.Activity, passing Activity.RESULT_OK, and trimming the comment to keep only the note about the shared extra key. The extra key, the bean contents and the order of setResult before finish() stay as they are. A test only needs to pin down that the caller still receives RESULT_OK along with the geo_select_result extra.